CardButton reads its custom XML attributes (color, text color, corner radius, content) by hard-coded numeric positions. Reordering or adding attributes in the styleable declaration would silently swap or lose values. Attribute lookups should follow the declared attribute names, so layout values land in the right fields.

Right now CardButton calls obtainStyledAttributes with Styleable.CardButton. It then reads the card color at index 0, the text color at 1, the radius at 2 and the content string at 3. Those literals only work while the attribute order in the styleable array matches that sequence. If someone reorders or adds an attribute, the color could come back as a dimension or the wrong color, with no error at build time. The generated R.styleable.CardButton_* constants carry each attribute's index by name, so I'll use R.styleable.CardButton_cardButtonColor, _cardButtonTextColor, _cardButtonRadius and _cardButtonContent in place of the numbers. The defaults stay the same: the error_edit_text_black color, white, and a radius of 0. recycle still runs after every read.

I'm doing the same in ErrorHintEditText and SearchLayout. Those read by index the same way, and ErrorHintEditText's order is already non-obvious (hint color at 0, text color at 1). One thing still needs a check: Styleable.CardButton has to be the same array that the R.styleable constants index into. Otherwise the named indices would point into the wrong array. A test should inflate a CardButton with all four attributes set and check each field. It should also check that a layout with none of them set gets the defaults.